On the finished-orders list (status 2), scrolling mixes up rows. A row can show the layout of another payment state, so an unpaid order may appear as paid or the reverse. Every row should keep the layout and status text that match its own payment, however far the list is scrolled.

In getView, the case for status 2 picks the layout from the row's payment only when convertView is null. Payment 0 inflates fast_message_item2, whose ids end in 1, and payments 1 and 2 inflate fast_message_item1. Once a view exists, ListView hands it to any position because the adapter reports a single view type. A row then reuses whatever layout the first row to create that view had, so the status field and the other views can be wrong or missing. Inflating in every call would also fix it, but that discards recycling. The cleaner fix is to tell ListView that two kinds of view exist, by overriding getViewTypeCount to return 2 and getItemViewType to return 1 when status is 2 and payment is 0, and 0 otherwise. ListView then recycles views only within a type. Other statuses keep their single layout under type 0. The comment that says the layout comes from the first row to create the view has to change as well.

A test should fill the adapter with alternating payments 0 and 1, set it at status 2, and scroll far enough that views are reused, then scroll back. On each visible row, fast_status should read 未支付 for payment 0 and 已支付 otherwise. The header sits at row −1, so the test must skip it.